The test for making a new process variable under a selected line in the structure editor closes the window without saving. It then expects a freshly opened window to show the variable on a GDE line. The test should save the structure first, because a pasted component should only be expected to persist once the window is saved.

In aNewProcessVariableUnderALineShowsOnAGdeLine, the test creates a ProcessVariable GDE named "Flow" and sets the window's top line to pump. It adds flow under that line, calls window.close(), and then opens a new window from windows.create on the same top line to read its children. Nothing commits the edit before the close. The assertion probably only holds if closing an unsaved window happens to persist the change. That is not what the test means to pin down, and it likely depends on how the backend treats unsaved structure edits.

I'll call window.save() between the add and the close. The flow then becomes the real one: a user pastes, saves, closes, and reopens. I'll also update the Javadoc so it says the new window is opened "after its save". I'm not adding any assertions. The test should still check that the reopened window's children include a GDE line carrying the new variable. The save itself needs no separate check.